The shared scheduler holder uses names that hide what each provider actually is. Fields such as primaryProvider and secondProvider, and tasks and holders called Primary, Secondary, Standalone and Additional, give no hint that they wrap the computation, io, single and new-thread schedulers. Every presenter and fragment that pushes blocking work off the main thread calls Providers.secondProvider, so a reader cannot tell from the call site which pool the work runs on. I want each name to match the scheduler it wraps, and every call site to read accordingly. Runtime behaviour must not change.

Providers builds its schedulers in a static block. It passes Callable tasks to RxHooks.initProvider. Each task returns INSTANCE from a nested holder class, so a scheduler is only created when its holder is first initialised. The holders map cleanly: PrimaryHolder wraps Schedulers.computation(), SecondaryHolder wraps Schedulers.io(), StandaloneHolder wraps Schedulers.single(), and AdditionalHolder wraps Schedulers.newThread(). The public fields primaryProvider and secondProvider store what initProvider returns for the primary and secondary tasks. The code works, but the ordinal names hide the scheduler type, and the holders sit in a different order from the tasks, which makes matching them by eye harder.

I'll rename by scheduler kind. primaryProvider becomes computationScheduler and secondProvider becomes ioScheduler. The four task and holder pairs become ComputationTask/ComputationHolder, IoTask/IoHolder, SingleTask/SingleHolder and NewThreadTask/NewThreadHolder. I considered adding fields for the single and new-thread results too, but nothing reads them today. Their initProvider results are already discarded, so I'll leave that as it is and keep this to naming. The order of the static block stays the same: single first, then computation, then io, then the two trampoline reads, then new-thread. Any side effects RxHooks.initProvider has in that order probably still matter, so I won't reshuffle.

The callers need to change with it. Every subscribeOn(Providers.secondProvider) in SearchPresenterImpl, AvailableFragment, DiscardedFragment, SelectionsFragment, EntityListPresenter and both FeaturePresenter classes becomes Providers.ioScheduler. The comments in EntityListPresenter and FeaturePresenter that name secondProvider need the same update. primaryProvider seems to have no callers, but a project-wide search should confirm nothing else, reflection or tests included, refers to the old class or field names.

Since this is a pure rename, the compiler catches most mistakes. A test should still check that Providers.ioScheduler and Providers.computationScheduler are non-null after class load. Where RxHooks passes the callable's value through, it should also check that they are the same instances as IoHolder.INSTANCE and ComputationHolder.INSTANCE.